A worksheet item's recorded inventory change is checked against the expected change with a plain signed "at least" comparison. That is wrong for removals: an expected -5 is counted as met by 0 or -1. An item should count as met only when the recorded change goes the same way as expected and is at least as large.

Today the check returns false when inventoryDeltaQty is null. Otherwise it returns inventoryDeltaQty.compareTo(expectedInventoryDeltaQty) >= 0. That works for positive deltas, where an expected 5 is met by 5 or 6. For negative deltas it is backwards. Pickups reduce stock, so a recorded 0 or -1 passes against an expected -5, and a real -6 fails. I will require the signs to match and the recorded absolute value to be at least the expected one. I use DecimalUtils.signum and DecimalUtils.compare rather than BigDecimal.compareTo directly, probably to stay consistent with the rest of the utilities.

Edge cases: an expected delta of zero now needs a recorded zero, because any nonzero value has a different sign. Scale differences such as 5 versus 5.0 should still match, if DecimalUtils compares by value. Tests should cover +5 met by 5 and 6, -5 met by -5 and -6, and -5 rejected for 0, -1 and +5.